PathFollower still reaches the map through the static `Game.terrain`. Other code has moved to a single "current map" reference on `Game`, so the old name no longer fits and may stop resolving. Route building in `updatePath` should use the same current map as everything else, so player paths are computed against the map actually in play.

`updatePath` passes `Game.terrain.grid` and `Game.terrain` to `pathFinder.buildPath`. Its other arguments are the player's position and size, the target `x`/`y`, and the viewport dimensions. The result goes into `blocked`, and `waypoints` is set to just the player's position and the target. Elsewhere, such as MessageOverlay's `isActiveTurn`, the same static map is now read as `Game.currentMap`. So this call site is probably one of the remaining uses of the old field name.

The fix is a straight rename: pass `Game.currentMap.grid` and `Game.currentMap`, and leave every other argument and the `waypoints` construction alone. I'm not adding a local alias or a getter, since the rest of the code reads the static field directly. Like before, there is no null guard, so calling this before a map is loaded behaves as it did. I still need to search the project for any leftover `Game.terrain` references. A test should confirm that `buildPath` receives the current map and its grid, and that `waypoints` still holds exactly the player's position and the target.